ResetAction2 in app.chat does not fit with the rest of the chat package. It still types its navigator as Navigator and calls launchTask through C3.PhotoComposables. Meanwhile the neighbouring chat classes have moved to ChatViewModel and to the photos launchTask. The reset action should take the same view model as the other chat actions and launch the same task, so the package builds and behaves consistently.

ResetAction2 currently holds a Navigator. When invoked, it clears messageState to null and then calls C3.PhotoComposables.launchTask with the scope, navigator, progress, title, errorState, enabled, true, and a new CustomizationSaver built from navigator, title, key, isReady and null. SendMessageAction is being switched to pass a ChatViewModel into app.photos.PhotoComposables.launchTask. That makes it likely this entry point now expects a ChatViewModel in that slot, so a Navigator no longer lines up.

The narrowest fix is to retype the field and the constructor parameter as ChatViewModel and call app.photos.PhotoComposables.launchTask by its full name. I'm keeping the field name navigator rather than renaming it. A rename would touch the code that reads the field rather than every place that constructs ResetAction2, since Java constructor calls pass arguments by position, for no behavioural gain. The argument order, the literal true, and the trailing null passed to CustomizationSaver all stay as they are. CustomizationSaver probably needs to accept a ChatViewModel now, and I still need to check that. Every caller that builds ResetAction2 with a Navigator also has to pass the view model instead. A test should confirm that invoking the action sets messageState to null and reaches launchTask with the same arguments.